The DeviceManager method `attachScanner(BridgeService)` has a misleading name. It hands the manager the bound communication service, not a scanner. Rename it so callers and implementers can read what it does, and keep its behaviour exactly as it is.

In ForegroundDeviceManager, `attachScanner(BridgeService service)` takes the bound BridgeService and attaches it as the backend. Only the first service is attached, and later calls are ignored until destroy() clears it. The Javadoc already says it sets "the communication service and attach/use its services", and BleActivity calls it from onServiceConnected with the binder's service. It attaches a service rather than a scanner, so the name misleads. The comments in startScan and destroy also mention attachScanner by name, and they would go stale if only the signature changed.

I'm renaming it to `attachService`, which matches the parameter and the Javadoc. It has to change in step in the DeviceManager interface, in this implementation with its @Override, and at the BleActivity call site. Any other implementers or callers probably need a look too. I'll leave behaviour alone. That includes the "onCreate(...)" debug tag, which is odd but out of scope. A compile check is the main test. A behavioural test should still pin down two things: a scan requested before attachment starts once the service is attached, and after destroy() a new attachment does not restart scanning.